In DialogUtil.initNormalDialogWidget, the placeholder view is fetched with an explicit cast to View, even though findViewById already returns a View. The cast is noise and probably raises a redundant-cast warning. Remove it so the code reads cleanly, with no change in behaviour.

In initNormalDialogWidget, view_placeHolder is looked up through dialogView.findViewById(R.id.dialog_btn_placeholder) and then cast to View. findViewById already returns a View, so the cast changes nothing at runtime. It only adds clutter and probably a lint or IDE warning. The other lookups in the same method do need their casts: LinearLayout, Button and TextView narrow the returned type. Those stay as they are.

I am only dropping the redundant cast from the placeholder line. I am not removing the other casts or moving to a generic findViewById. That would depend on the compile SDK level and widen the scope, so it still needs a separate look. The variable keeps its View type, and a null result for a missing id behaves exactly as before. No test should see any difference. It is enough that the project compiles and the dialog still lays out its buttons and placeholder as it does now.